The monitor client never gives its StorageServiceClientView instance back to the service. This happens when the user exits, and also when bad input or an error ends the session. Left bound, that instance probably keeps holding service-side resources after the client is gone. The client should always unbind when it ends, however it ends.

Right now main creates the StorageServiceClientView inside the try block and then runs the command loop. Any exception, from a failed input or otherwise, lands in the catch block, which only prints e.getMessage(). I see no unbind call on that path, and the exit path has no visible one either. So the view is simply dropped, and the service probably still counts it as bound. I could call unbind at each exit point instead, but that duplicates the call and misses paths where an exception is thrown. A finally block covers every path in one place. That means moving the declaration of ss out of the try and setting it to null first, so the finally block can see it.

Edge cases: the constructor itself may throw, leaving ss null, so I only unbind when ss is non-null. unbind can also throw, so I wrap it in its own try/catch that prints the message the same way the existing catch does, instead of letting it escape main. I still need to check whether the exit command already unbinds somewhere, which would mean unbinding twice. A test should check that unbind runs exactly once on a normal exit and once after invalid input.